Code in the app reads the version name in two styles: as a function call and as a plain `versionName` value. Some places also want a dp conversion that returns an unrounded Float (for corner radii), called either as a function or on a number. Both kinds of caller should compile and give the same results. `imageToBase64` should hand callers a non-null String.

Today `getVersionName()` is the only way to read the version name. The `Int.dp` and `Float.dp` extensions convert with `TypedValue.applyDimension` and then call `toInt()`, so a fractional pixel value such as a corner radius is lost. I'll add a `versionName` property that delegates to `getVersionName()`. Kotlin would compile its getter to a JVM method named `getVersionName`, which clashes with the existing top-level function, so I'll give the getter `@JvmName("versionName")`. For dp, I'll add `getDp(value: Number): Float` using the same `applyDimension` call but without `toInt()`, plus a `Number.getDp()` extension that forwards to it. That extension would also compile to `getDp(Number)`, so it gets `@JvmName("getDpOf")`. The other files use this same pattern of a plain function paired with an extension to serve both calling styles.

Changing `imageToBase64` to return a non-null String means every return path in its body has to produce a string. A failed read probably has to return an empty string rather than null, and I still need to check the body for that. I also need to check callers that compare the result against null. Tests should check three things. `versionName` equals `getVersionName()`. `getDp(n)` and `n.getDp()` give the same Float, and for a fractional density that Float is not truncated the way `dp` is. A missing image path yields a string, not a crash.